The top-level catalog type is named `Catalog`, a vague name that says little about what it holds. The catalog-related UI code should use the clearer name `QuestionCatalog` throughout. Panels, editors, export and tree code must keep behaving exactly as they do now.

In `PanelBase.refresh`, the current catalogs come from `owner.getSecondaryCatalogs()` or `owner.getCatalogs()`, depending on `useSecondary`. The method then detaches itself as a listener from the previously selected nodes and attaches to each current catalog. Those locals and casts are typed as `Catalog`. The type is being renamed to `QuestionCatalog`, and the owner's getters probably return `List<QuestionCatalog>` now, so this code has to follow. This is a rename only; the listener add/remove logic and the null handling stay as they are.

The same rename touches the other call sites: the export listener and task, `ViewModel.createPanel`, `SuffixEditorPanel`, the comparator and the message builder. `TreeController` also moves from `BlockContext` to `AbstractQuestionBlock`, and any remaining implementors probably still need a look. The unchecked cast of `selectedNodes` stays unchecked, now to `List<QuestionCatalog>`. The build compiling is the main check. A test should confirm that after `refresh` the current catalogs have this panel in their listeners and the previously selected ones do not.